A profile save that needs to upload a new picture can get stuck. If the upload fails, for example because the server answers without a URL, or cannot start at all because the upload address uses an unsupported scheme, the save is never finished or refused. Every later save of the self profile is then blocked. The count of running uploads also stays raised after such a failure. A failed or refused picture upload should end that save and free its slot, and the next save should go through. Related behaviours around backups, hidden profiles and downloads also need test coverage.

In `Profile`, `save` starts an image upload through `startImageTransfer(true)` and returns true, leaving `dirty` and `saveInProgress` set. It relies on the progress callback to call `save(true)` with the new URL once the upload reaches 100. `transferInProgress` is set under the lock and, by the current comment, is cleared only by the progress callback. That breaks in two cases. First, when the upload fails, the callback with a negative percentage bumps `imageRetries` and clears `transferInProgress`, but `saveInProgress` stays true, so nothing ever finishes that save. Second, when `Galvolia.startFileTransfer(fi)` refuses the transfer, no callback is ever sent. `transferInProgress` and `saveInProgress` both stay set, and `save` still reports success.

My fix puts each cleanup where the outcome is known. When `startFileTransfer` returns false, `startImageTransfer` clears `transferInProgress` itself and returns false. `save` then clears `saveInProgress` and returns false, so the caller learns the save did not happen. On the failure branch of the progress callback, I clear `saveInProgress` next to `transferInProgress`. The picture stays pending and goes up on the next save. I don't retry from inside the callback, because an automatic retry loop against a server that keeps failing would be worse than letting the user's next save try again. The comments around `transferInProgress` and the early return in `save` need updating to say this.

There is a matching problem in `UploadProgressListener`. When the URL is empty or the upload did not succeed, it reports -1 but never lowers the handler's upload count, so the slot stays held. It should call `parent.addUploads(-1)` there. I also need to check `FileInfoCache.getOrCreateFileInfo`. Uploads without a path probably collide on the same cache entry, so two of them should stay apart by message id, and I want a test for that. `ListenerRegistry.getSortedProfiles` hands back a shared cached list that is rebuilt when stale, so I make it synchronized to keep concurrent callers from rebuilding it at the same time.

The main test runs a local HTTP server whose upload context answers `{}`, which has no URL. After setting an image and saving, the test idles the main looper until `handler.addUploads(0)` is back to zero. This pins down the slot release. A following save with the image removed must return true, which proves `saveInProgress` was cleared. Then, with an `ftp` upload URL, saving with a picture must return false, and a save without the picture must still succeed right after. The server is stopped in a `finally` block.

I'm adding a few more tests alongside. A profile marked deleted must be missing from `getSortedUserProfiles` while `hideInactiveGroupProfiles(true)` is in force, and present again after it is turned off. A download whose target name already exists in the `TYPE_OTHER` folder must end up at a different canonical path than the existing file. The backup test now first sleeps a little over a second and asserts that `backupDatabase(null, 1)` returns null. The second argument is probably an age limit in days, and a database that is less than a day old should not be backed up under it.

Edge cases I'm watching: a refused start must not leave `transferInProgress` set, or every later attempt would bail out as already running. The failure path must only clear state and never re-enter `save`. And a save with no pending picture must still take the normal path whatever happened to earlier uploads.